In SentinelleAdFragment, the re-login step uses a local variable called `url12` in both branches, one for Facebook users and one for email/password users. The name says nothing about what the string holds, which makes the block harder to read and maintain. It should be renamed to something descriptive that reflects its purpose, with no change in behaviour.

In this block, when the fragment has to log the user in again, it checks `PreferenceManager.isFBLogin(mActivity)`. For Facebook users it builds a URL from `getUserFacebookLoginAction_url`, the Facebook user id, device, identifier and name. For other users it builds one from `login_url`, the URL-encoded email, password, device, identifier and name. Each branch then passes that string to `BaseWebService.getInstance().getWithoutSession`. Both locals are named `url12`, which is unclear. It looks like a leftover counter rather than a description. Since each one is the login request URL, `loginUrl` says exactly what it is.

This is a rename only. The string concatenation, the encoding, and the `loginResponse` assignment stay the same, and so does the `switch` on `loginResponse.code` that follows. Each variable is declared inside its own branch, so the same new name can be used in both without a clash. No other file needs to change, because the variable is local. I should still check the surrounding method for any other `loginUrl` in an enclosing scope that would shadow or conflict with it. There is no behaviour to test beyond confirming that it compiles and that both login paths still send the same requests.